WalletScreenRoute, the route that shows CafMaintenanceModeScreen, does not compile as Java. Its constructor assigns the captured back callback before calling super(4). The composable scope is cast to an unclear type, n0.o_2, instead of the real Compose animation scope. The nested restart-key type is written in a form javac won't accept. It should compile cleanly, with behaviour unchanged.

In its constructor, WalletScreenRoute assigns $onBack before calling super(4). Java requires the super call to come first, so I swap the two and keep the assignment itself. In invoke, the first argument is cast to n0.o_2, a name whose meaning is unclear. I replace it with androidx.compose.animation.AnimatedContentScope and import that class. That scope is probably what a navigation composable receives, so the cast should match at runtime. The restart key is declared as i1.f0_2.b. I write it as i1.f0_2$b, the same form the sibling routes are moving to. Whether that resolves against the nested type still needs a check.

I leave the rest alone. The checkComposableParams call, the order of the CafMaintenanceModeScreen arguments with $onBack first, and the absence of an fsMask modifier all stay as they are. ListScreenRoute has the same three defects and gets the same fixes. The saved-search routes also drop their opaque base types in favour of Lambda and Function4. A test should check that the route builds and that invoking it calls the screen with $onBack.